The armour-enchantment procedures check whether a slot carries an enchantment by comparing the enchantment level against the floating-point literal 0.0. The level is a whole number, so this reads as though a fractional value were possible and makes the checks harder to trust. The fire resistance procedure does this for all four armour slots, and the launch procedure does it for the feet slot. The comparisons should be written as whole-number checks that match what the level really is. Gameplay must not change: who gets the effect, when, and for how long all stay exactly the same.

In `ResistfireProcedure.execute` there are four nearly identical checks, one each for CHEST, LEGS, FEET and HEAD. Each one reads the FIRE_RESSISTANCE level from that slot through `EnchantmentHelper.m_44843_`. A non-living entity falls back to `ItemStack.f_41583_`, which the launch procedure's comment describes as an empty stack at level 0. The check then requires a `LivingEntity` on a level where `m_5776_()` is false. If the level comparison passes, the procedure adds `MobEffects.f_19607_` for 2 ticks with amplifier 1. The existing comment says this renews every tick, so the effect ends about two ticks after the last enchanted piece comes off. `LaunProcedure` has the same shape for the FEET slot with LAUNCH, and there it gives a 15-tick effect whose amplifier is the boot level times three.

The only flaw is the literal in the comparison. The helper returns an integer level, and the code compares it with `!= 0.0`. Java widens the int to double before comparing, and every int converts to double exactly. So `level != 0.0` and `level != 0` agree for every possible value, including odd negative levels that a hand-edited stack might carry. Nothing is broken at runtime. The double literal is noise that suggests the level might be fractional, and that is misleading for anyone reading or copying these procedures.

I'll change each comparison to `!= 0` and leave everything else in the conditions alone: the slot lookups, the empty-stack fallback, the `instanceof` pattern bindings, and the `m_5776_()` guard. I'm not switching to `> 0`. That would change behaviour for a negative level, and this task is about readability only, not semantics. I'm also not folding the four fire-resistance branches into one loop or a combined "any slot" check. Applying the same 2-tick effect more than once in a tick is harmless, but restructuring goes beyond this change. It would also separate this file from its sibling procedures, which all share the same per-slot form.

The launch procedure has the same 0.0 comparison on its FEET check, so it changes the same way; its amplifier expression already uses integer arithmetic. Other enchantment procedures in the project probably use the same pattern and still need a look, so the style ends up the same everywhere rather than in just these two files. Reused pattern variable names like `_entGetArmor` and `_livEnt` are only in scope inside each `if`, so they are unaffected.

Because behaviour must stay exactly the same, a test should lock in the existing results rather than anything new. For each of the four slots, an item with FIRE_RESSISTANCE at level 1 on a server-side living entity should produce the fire-resistance effect with amplifier 1 and duration 2. With no enchantment in any slot, no effect should appear. A non-living entity should get nothing, and so should a living entity whose level reports `m_5776_()` true. For launch, level 2 boots should still give amplifier 6 for 15 ticks, and bare feet should give nothing.